The test suite repeats the same screen-probing and fixture-building helpers in file after file. SpriteDrawTest keeps its own wrapper that grabs the emulator screen and rethrows checked exceptions. It also has its own pixel-colour reader and region counter. Its red-then-blue animation is built by writing raw bytes one at a time. Other tests copy the same pieces nearly word for word. The duplication makes each test harder to read and lets the copies drift apart. The shared test support should provide these pieces once, so each test shows only what it checks.

SpriteDrawTest has a private shot() that calls Emulator.screen() and wraps any exception in a RuntimeException. It has rgb(), which masks a pixel down to 0xFFFFFF, and count(), which walks a clipped rectangle and tallies pixels of one colour. redThenBlue() builds its AnimateSet by hand. It opens a ByteArrayOutputStream and a DataOutputStream, then writes the part count, each part's block count and packed block ints, the frame count, each frame's entries, and the image names "r.png" and "b.png" with writeUTF. None of this is specific to sprite drawing. AnimateSetSlipTest writes the same byte layout by hand for its single turned block. The canvas tests each keep their own reflection getter, notice sender and full-screen colour scan.

The cleanest fix is to move these into the shared test support the tests already use. The Emulator keeps screen() and grows rgb() and count(), all of which tests can import statically. WorldFixture grows an animateSet(parts, frames, names...) builder alongside its existing png(). I considered a shared base class for the sprite tests. That is the route the canvas tests take with ScreenTestBase. Here, though, the helpers are stateless functions over a BufferedImage, and a static import keeps the call sites almost unchanged: shot() simply becomes screen(). Emulator.screen() has to stop throwing checked exceptions, or those lambdas inside Emulator.await will not compile. So the wrapping that shot() did has to move into Emulator.screen() itself, and other callers of screen() need a look to be sure nothing relied on catching those exceptions.

The count helper must keep its current clipping exactly. It starts at Math.max(0, y0) and runs while below Math.min(img.getHeight(), y0 + h), and does the same for x. The label test deliberately starts one pixel outside the label and may reach past the screen edge near borders. The effect test expects count(...) == 144 over a 12×12 block, so a single off-by-one in the bounds would break it. rgb must keep masking off the alpha channel, because the constants such as WHITE and RED are plain 24-bit colours. One test in this file does its own alpha handling with s.getRGB(...) == (0xFF000000 | 0x222222) and does not use rgb. The box() helper in this file stays local and just takes screen() as its input.

For the animation builder, I want the call to read like the data. Parts are given as int arrays of packed blocks: { 0 } and { 1 << 29 } for the two images. Frames are given as int arrays of packed entries: one frame { 2, 1 << 24 | 1 }. The names follow. The builder has to derive the counts written before each array from the array lengths. The old code wrote writeByte(2) before the two frame entries and writeByte(1) before each single block. A brief comment at each call site keeps the meaning that the byte-by-byte comments used to carry. The AnimateSetSlipTest call, with parts { { 5 << 18 } } and frames { { 0 } } plus "block.png", must produce the same layout that test wrote by hand.

The ByteArrayOutputStream and DataOutputStream imports in this file become unused and go away. IOException stays, since redThenBlue() still declares it and other code may still throw it.

These tests are their own check. The bubble, flying-text, label, background and animation-effect tests should pass unchanged. computeBounds in AnimateSetSlipTest should still give { 0, 0, 4, 8 }. That confirms the builder writes the same bytes as before and that count and rgb behave as the local copies did.